Two week-building methods in DateUtil end with the same block that appends Sunday after the last collected date. It uses throwaway names such as parse1, format1 and parse2, and keeps an intermediate string that serves no purpose, so it is hard to see that the code steps from the last weekday to Sunday. Make both blocks readable without changing the dates they return.

Both methods fill dates with formatted day strings. Then they parse the last entry back into a Date, set the Calendar to it, and add one day to Calendar.DATE. Next they format that time, parse the string again, and format once more before appending it. The names parse1, format1 and parse2 say nothing. The nearby comment describes the last entry as the day before Sunday, so I want names that carry that meaning. I'll rename parse1 to saturday, and fold the format-then-parse into one expression that yields sunday. I'll keep the final format call so the appended string goes through exactly the same format-parse-format path as before. Dropping the round trip entirely would probably give the same string, but keeping it means I don't have to reason about how sdf's pattern truncates time fields.

Behaviour must stay identical in both methods, including how ParseException is caught and printed. Calendar rollover at month or year end still goes through set(Calendar.DATE, +1), which normalises as before. A test should check that both methods still return seven entries, with the last one the day after the sixth. It should include a week that crosses a month boundary and one that crosses a year boundary.